The corner-drawing code in SelectionBoundary reuses two locals named "emitted" and "dis" for an edge's length and for the share of that edge the corner mark covers. The names don't say what the values are, which makes the clamping logic hard to follow. Rename them so the method reads clearly, with no change to what gets drawn.

For the current corner, the method measures the edge back to the previous corner with CoroutineUtils.distance. It turns cornerSize into a fraction of that edge, capped at 1 by Math.min. It moves to the lerped point, draws a line to the corner, then repeats for the edge toward the next corner. The comment already says what the values mean: a fraction of the edge, and a zero-length edge giving infinity that the cap absorbs. The names "emitted" and "dis" say neither. I'll rename them to fraction and edgeLength. Both are reused for the second edge, which is fine once the names describe the role rather than one use.

This is a pure rename, so the arithmetic, the cap and the order of moveTo and lineTo stay exactly as they are. I'm doing the same kind of cleanup in the other files that change with this one: LayerListAdapter's row sizes, the brightness and contrast locals in the JSON reader, and BoundaryPainter's corners array. If a test exists, it should pin the path points for an ordinary edge and a zero-length edge, so that nothing shifts.